When reading or encrypting the image fails in createPartFile, the exception is only logged and a zero-byte file is still written and uploaded as a part. Callers cannot tell the difference. The method should signal that the file could not be read or encrypted instead of sending empty content.

Today createPartFile starts with an empty byte array named encrypt. It then reads the image, choosing the FilesUtils read according to useContext, and encrypts the bytes with EncryptUtils.encryptBytes. If anything throws, the catch only logs e.getMessage() and execution falls through. The empty array is then written into the encrypts folder and wrapped as a part. The server receives a blank file that looks like a legitimate upload. The javadoc even documents this behaviour. I want to return null from the catch so that no empty file is written and no empty part is built. I will update the @return text to say null means the file could not be read or encrypted. Throwing a checked exception would force every caller to catch or declare it. Returning null matches the same fix in the sibling MultipartUtils variants.

Some edge cases stay as they are. A file with no parent still throws NullPointerException from requireNonNull before the try block. The encrypts folder is still created before the read. Callers need a look, because they probably pass the part straight into a request and would now get null. A test should use a file whose read or encryption fails and assert that createPartFile returns null. A readable file should still produce a non-null part.